The status-bar height lookup in PwdInputEditText uses local variable names like `slang` and `vb` that say nothing about what they hold. This makes the reflection code hard to follow. Rename them to describe their roles, with no change in behavior.

The method loads `com.android.internal.R$dimen` by reflection. It creates an instance of that class and reads the `status_bar_height` field from it to get a resource id. That id goes to `getDimensionPixelSize` to fill `statusHeight`. If any step throws, the catch takes over, and the comment says failures yield 0. The logic works, but the class object is called `slang` and the instance is called `vb`. Neither name tells a reader that one is the dimen class and the other an object of it. That matters in code already made opaque by reflection.

I'll rename them to `dimenClass` and `dimenInstance` and keep every call, the field name, the parsing and the exception handling exactly as they are. Both are locals inside the try block, so no other code refers to them and nothing else has to change. Since behavior is unchanged, no new test is needed. The same status height must come out as before.